The intro-pages screen, which shows an experience's intro pages in a swipeable pager, refers to support-library types and methods by short, unclear names: an activity base class `r`, a fragment base `q`, a manager type `v`, an adapter base `z`, and a page listener registered through `ViewPager.a` with `ViewPager.f`. These names probably do not match the public support-library API, so the class is hard to read and hard to build against that library. The screen should use the standard fragment, fragment-manager, pager-adapter and page-listener API by their documented names. What users see must stay the same.

Right now the activity extends `r` and implements `BaseFragment.OnTopbarUpdateListener`. `PlaceholderFragment` extends `q`. `SectionsPagerAdapter` extends `z`, takes a `v` in its constructor, and returns `q` from `getItem`. In `onCreate` it finds the pager, calls `setCurrentItem(currentPage)` and `updateIndicators(currentPage)`, and then registers an anonymous `ViewPager.f` through `mViewPager.a(...)`. The one-letter names are unclear and don't resolve to anything I can check against the library's public surface. That is the real problem here, not a fault in the logic.

My plan is to map each name onto its documented support-v4 equivalent. The activity base becomes `FragmentActivity`, the fragments become `Fragment`, the manager becomes `FragmentManager`, and the adapter base becomes `FragmentPagerAdapter`. For the listener I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, not the older single-listener setter. That is the call the other pager screens in the project use. Another adapter in the project extends `FragmentStatePagerAdapter`, but I'll keep the non-state adapter here. An intro sequence has only a few pages, and changing how pages are retained is a behaviour change I'm not aiming for. The setup order in `onCreate` stays as it is.

Some details could break the build quietly. The `getItem` override has to return `Fragment` or a subclass of it, so that it still overrides the adapter's method. The constructor still passes `fm` to `super`. The anonymous listener has to implement all three callbacks, and only `onPageScrollStateChanged` is visible right here, so the other two still need a look. `BaseFragment`, which supplies the top-bar listener interface, probably needs the same treatment. The main activity, the discover and item-view fragments, and the header image adapter all use the same short names, so they have to move to the documented names together with this class, or the types won't line up across files.

A test should first make sure the project builds. After that, it should launch this activity with an experience id in the intent extras and check four things. The pager opens on the expected page. The page indicators follow swipes. A `PlaceholderFragment` is produced for each page. Skipping or a page action still closes the activity.